The drawable class that loads images through the shared image cache does not line up with the code around it. Its load-state accessor has the same name and parameters as Android's Drawable.getState() but a different return type, so it cannot coexist with the base class. Its calls into the cache use a method name that the cache does not offer under that name. The feed adapters call a default-drawable factory name that the class does not provide. I want the class to build and its callers to link, with the same loading behaviour for every factory.

This class is an Android Drawable that stands in for an image while the shared imageCache fetches it. Each factory builds a CachedImageDrawable and sets a cacheType (0, 1, 3, 4 or 8 depending on the factory). It registers the drawable in pendingDrawables before asking the cache to enqueue the url, so a load that finishes at once still finds it. If the enqueue is refused, it shows a fallback bitmap. Most factories then set state to 2. The first factory leaves state at 0, as its own comment says. A static helper also enqueues with type 4 and ignores the result. The int state field is read through a public final int getState().

That accessor is the most serious problem. android.graphics.drawable.Drawable already has a public getState() with no parameters that returns int[]. A subclass method with the same signature and an int return type can neither override nor overload it, so the class will not compile as written. Renaming the accessor is the only real option. Changing the return type would break its meaning, and an override of the base method would break the framework's own state handling. getLoadState says what it reports, 0 for not yet loaded, 1 for bitmap ready and 2 for could not be queued, and leaves the framework's getState alone.

The second problem is the call into the cache. Every factory and the static helper call imageCache.enqueueUrl(url, type, flag). The cache class probably exposes this operation as enqueueRequest with the same three arguments and the same boolean result. I still need to check that signature in the cache class. I am renaming only the call site, not adding an alias to the cache, so each call keeps its cacheType and third argument exactly as it is now. The !result test and the fallback branches also stay the same.

The third problem is on the caller side. CircleFeedAdapter2 and FeedAdapter build their avatar drawables with CachedImageDrawable.createDefaultDrawable(url, w, h). Here the plain forwarder to createDrawable is called obtainDrawable. I am renaming it rather than keeping both names, because a second alias doing the same thing would only add confusion about which one to call. FeedAdapter also calls createSizedDrawable for photos. I need to confirm that a factory with that name and signature exists in this class. Anything that still calls obtainDrawable, getIconDrawable, getPhotoDrawable or getState() on this type needs a search. A leftover getState() call would now resolve to the framework's int[] method, which is a silent type change rather than a clean compile error in some contexts.

There are some edge cases to keep. The adapters pass getWidth() - 1 and getHeight() - 1, which is -1 before the first layout. The forwarder has to pass those values through unchanged, and it does, because it only delegates. The quirk in the first factory, where a refused enqueue shows errorBitmap but leaves state at 0, stays exactly as it is. A comment near it still names getState() and needs a look so the wording matches the accessor's new name.

A test should pin down three things. The class compiles alongside Drawable's own getState(). A factory whose enqueue is refused shows its fallback and reports getLoadState() of 2, except the first factory, which reports 0. createDefaultDrawable returns the same kind of drawable as createDrawable for the same arguments, including the -1 sizes.